The view-binding classes type their nested toolbar as `b0_2`, a name that says nothing about what it holds. Anyone reading `RecyclerToolbarBinding` or its sibling layouts cannot tell the field is a toolbar binding. The type should carry a descriptive name everywhere it is used.

`RecyclerToolbarBinding` holds a root `ConstraintLayout`, a `RecyclerView`, a title `AppCompatTextView`, and a `toolbar` field whose type is `com.android.billingclient.api.b0_2`. The field name and the other bindings that use the same type suggest it is the included toolbar layout's binding, but the type name gives no hint of that. The same type shows up in `MarkdownBinding`, `ProgressLayoutBinding`, `ListLayoutBinding`, `CodeScannerBinding`, `FabListBinding`, `RecognizeResultBinding`, `DrawerMainBinding` and `ActivitySuccessBinding`. That last one also uses a second opaque type, `z`, for its footer, which should become `ThumbnailCardBinding`.

I'm renaming the class to `ToolbarBinding` in its own package. I'm not adding a wrapper or alias alongside the old name, because then two names would point at one thing. The rename has to be complete: the class file itself and every import, field and constructor parameter need updating. Callers that construct these bindings or reach into `toolbar` probably compile unchanged, since field names stay the same. Any remaining reference to `b0_2` still needs a search. There is no behaviour change, so a successful build of every binding is the real check.